The bio-editor test in the profile editors suite forces the server's answer to arrive before the confirm click finishes by swapping the HTTP client's executor through reflection, inline in the test. This is brittle and repeats plumbing that belongs in shared test support. I want the test to express "answer this click at once" in one readable step, with identical timing behaviour and nothing left swapped afterwards.

Right now the test takes `ApiProvider.okHttpClient.dispatcher`, keeps its `executorService`, and uses `ReflectionHelpers.setField` to replace the private `executorServiceOrNull` with a delegating `ExecutorService`. That wrapper's `execute` submits to the real pool and blocks on `get()`. Then it calls `confirm.performClick()` and restores the original pool. This reproduces the fast-line case where the bio's answer comes back while the main thread is still inside the click. It works, but it ties the test to an OkHttp private field name. The restore also only runs if `performClick` returns normally, so a throw would leave every later call synchronous for the rest of the run.

`Start` already drives the other waits here (`Start.until`), and it is where this kind of trick belongs. Since this file is the only one I touch, I'll call `Start.answeredAtOnce` around the click and assume that helper does the swap and the restore. I still need to check that it restores in a `finally`. Once the inline code is gone, the imports of `ReflectionHelpers`, `ApiProvider` and `ExecutorService` have no use left and should go. The assertions after the click stay as they are. The test should still pin down that the bio reaches the server store as "Chess on Sundays." and that `ProfileEditBioFragment` closes, even when the response lands mid-click.